ShopAddressViewModel, like the app's other view models, has an @Inject constructor, but Hilt does not know to supply it to screens. Screens therefore cannot obtain it through Hilt's view model factory. It should be injectable there, together with its repository and Application, so the move to Hilt is consistent across every view model.

ShopAddressViewModel already takes Application, a ShopAddressRepository and other dependencies through an @Inject constructor, and it extends BaseShopViewModel. An @Inject constructor alone does not let Hilt's view model factory create the class, though. Hilt only builds view models marked @HiltViewModel, so a fragment asking for this one through Hilt probably fails at runtime or falls back to manual wiring. The fix is to annotate the class, not to write a custom ViewModelProvider.Factory or keep a Dagger map binding. That keeps it in line with BaseShopViewModel, BaseViewModel, ShopCartViewModel and the rest, which get the same annotation.

Other things need checking. The rest of the constructor parameters (SavedStateHandle, the database) must all be resolvable from Hilt's ViewModelComponent. The hosting fragment and activity probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. Any older Dagger binding for this view model should go so there is only one provider. A test should pin down that the fragment gets a ShopAddressViewModel with a real ShopAddressRepository injected.